When the player makes four chains of the same size in a row, the in-battle dialog shows the "constant step" reaction instead of the "all equal" one. A repeated size should only count as all-equal; a constant step should mean a real, non-zero difference. While in there, the candy-falling helper should be named for what it does, and the base class's scenario field should be referred to by its current name.

The chain-pattern check in recordMove treats the last four chain sizes as arithmetic whenever consecutive differences match. Because arithmetic starts at 1 and the loop only compares moveHistory[k] minus moveHistory[k+1] with the next difference, 3,3,3,3 passes with a step of zero. The test expects that case to produce 2 and true steps like 3,4,5,6 or 8,6,4,2 to produce 4. So the arithmetic check wins for equal sizes, and the all-equal case probably never shows. The cleanest fix is to seed arithmetic with 0 when the first two entries are equal. If the step is zero there, matching differences mean every step is zero. That avoids a separate all-equal guard and keeps the loop as it is. Sequences like 3,3,4,9 still fail on differences and fall through to the big-chain rule.

Separately, canSlide really stops a candy falling onto the one below it, so I'm renaming it to canFall. I'm also updating the bottom-up update comment that cites it, and I need to check its other callers. The header drawing reads super.currentScenario, and that has to become super.scenario to match the field's name in the base class. Tests should cover equal sizes, rising and falling steps, priority over distinct sizes and big chains, and the banner thresholds.